Remote file items show their width and height through an older dimension-combining helper, in both the dimensions field and the start text. They should use the app's shared resolution formatting, so both places match how resolutions appear elsewhere and any future change applies everywhere.

When a file node carries both a width and a height, RemoteDescriptionFactory passes them to sharedHelper.combineDimensions. It does this in two places. One call fills item.setDimensions, and the other, further down, fills item.setStartText. If either value is null, nothing is set, and I keep that guard as it is. The need is for one way of turning a width and height into display text. The shared helper's resolution formatter is the method meant for that now, so both call sites should go through it rather than through the older combining method.

I change only which helper method each site calls. I keep the local variable and its uses as they are, so there is no local string formatting and buildContentPermission still runs right after the first site. Other callers of combineDimensions still need a look to decide whether it can go. A test should build a file node with a width and a height and check the text the new formatter produces in both the dimensions field and the start text. It should also check that nothing is set when either value is null.